The expression parser mishandles three kinds of input. A "!" placed directly before a name that begins like a longer operator, as in "!isActive" with "!in" defined, is not recognised as an operator. With several stacked operators, such as "a + b * c and d", only one is moved out when a looser operator arrives, so evaluation order is wrong. The last value in an expression is not normalised the way other values are. All three should parse correctly.

Today find walks the operator trie as far as the input characters allow and returns that deepest node only if it ends a word. It never falls back to a shorter word on the path. For "!isActive" it follows "!" and then "i" toward "!in", hits a dead end at "s", and returns null, so "!" is lost. I want find to remember the longest word it has passed that validToken accepts and return that, so "<=" still beats "<" and "!" is found as a fallback. Checking validToken during the walk, not only once at the end, means a longer match that is not a valid token cannot hide a shorter one that is. In the push logic, when the incoming operator has a larger priority value than the top of the stack, only one operator is popped. With "+" then "*" on the stack, "and" pops "*" but leaves "+" beneath it.

I will pop in a loop while the top binds tighter, stopping at an empty stack or at Token.L_BRACKET so grouping holds. The trailing value from the final buffer skips normalizer, so I will apply it there as well. Other value paths probably use it already, and I should check. Tests should cover "!isActive", "a <= b", "a + b * c and d", a bracketed case, and a final value that needs normalising.